The face-sign login link puts its query parameters in raw, so values such as the return URL (with colons and slashes) go out unescaped and can break or confuse the link. Each parameter value needs proper URL encoding so the link arrives intact.

Right now the method builds the query string by looping over paramMap and appending "&key=value" with the value put in as-is. Then it drops the first ampersand and throws the result inside a JsonException as the success payload. Values like the callback "url" hold characters such as ':' and '/', and other entries may hold '&', '=' or non-ASCII text. Any of these can corrupt the query or be misread by the receiver. The fix is to encode each value with URLEncoder using UTF-8. Keys stay as-is because they are fixed ASCII names. I could encode the whole url at the end instead, but that would escape the separators too.

I'll keep this in a small static helper. It passes null through unchanged, so a missing value still appears as "null", the same as today. It wraps the checked UnsupportedEncodingException, which UTF-8 never really throws. URLEncoder turns spaces into '+', which is fine for query strings. The face-sign test currently asserts the raw "&url=http://h5/back". It has to expect "http%3A%2F%2Fh5%2Fback" instead, and it should still extract orderNo correctly.